On the sub-ranking detail page, the app-cache decision is made from a page URL that has not been built yet, so it can be skipped or wrong. Separately, tapping a link with an external app scheme opens the other app but the WebView still tries to load it, often showing an error page. Both should behave correctly.

In the setup method, the check that disables the WebView app cache when `pageUrl` does not contain "webportal" runs before `pageUrl` is assigned from `UserSession.getUserParams()` and the theme data. At that point the field is probably null or left over from earlier, so the decision does not reflect the page actually loaded. Moving the same check to just after the URL is built fixes this. I keep the condition unchanged. With the current base URL it always contains "webportal", so the cache is never disabled here, but the check now tests the real URL.

In `LinkWebViewClient`, the non-http branch falls through to `return false` when no earlier rule matches. The earlier code probably already passes external-scheme URLs to the system. Returning false then lets the WebView load the same URL too. I will return the result of `UrlUtils.isExternalScheme(UrlUtils.parseScheme(str))` instead. External schemes are then treated as handled, and other non-http URLs keep the default handling. I still need to check how those helpers treat malformed or empty URLs. A test should cover one URL of each kind, plus app-cache being set only after `pageUrl` is built.